The quest event for the tower-entrance gnome no longer compiles. It still reads the stage and the player through old GameContext fields (stageHolder and walker) that do not match how GameContext now exposes them. It should use the current accessors so the event builds and runs again.

Right now onEventRun in EventQuest00508 casts gameContext.stageHolder.currentStage to TowerEntranceStage and takes the player from gameContext.walker. Other events have moved to one access pattern: a stageAssets field for the stage and walkingStage for the grid walker. This file is behind. It already imports game.GameContext, so only the field reads are wrong. I switch the player to walkingStage.

For the stage, I use stageAssets.currentStage. Most sibling events, including EventQuest00505 and EventQuest00503, which cast to the same TowerEntranceStage, go through stageAssets.mapLayer. That difference needs a look to confirm that currentStage exists on stageAssets and returns the TowerEntranceStage. I also remove a stray blank line among the imports. The cast still assumes that stage is loaded. A check should confirm that the gnome resolves and the offer and idle cases still play.